The consent popup cannot yet be shown on a fixed period in a remote-config "show every time" mode. Nothing records when it last appeared that way, so the interval between showings cannot be enforced and users could see it too often or never again.

AdsConsent already stores consent details in the default SharedPreferences and has a timestamp getter that clamps to non-negative values. Nothing in it, though, remembers when the popup last appeared under the new show-every-time mode that the remote config's show_every_time flag turns on. CmpPopupConfiguration needs that value for lastShownTimestampMillis, so AdsConsent should own it next to the other consent preferences. I'll add a setter that writes a long under its own key, CMP_CONSENT_EXTRA_SHOW_TIMESTAMP. I'll also add a getter that returns -1 when nothing is stored, so "never shown in this mode" is distinct from any real time.

The -1 sentinel has to be handled wherever the interval check lives. Probably that is the popup-showing logic, where the recording call also belongs, and both still need a look. Tests should pin that the getter returns -1 before any write, returns exactly the recorded millis after one, and that the config getter reflects it.